Time values across the app are written as bare numbers, such as 1000 for a second and 2500 or 3000 for handler delays. They are hard to read and can drift apart. I want these expressed as named constants so their meaning is clear and each is defined once. Behaviour must stay the same.

In MyTimer, both display-formatting methods convert the millisecond value to seconds with a plain division by 1000. They then build the two-digit seconds, minutes and hours fields with modulo and division by 60 and 3600. The literal 1000 here means the same as the one-second delay used in the fragment and services. So I'm swapping it for the shared MConstants.SECOND that the other files are moving to. The seconds-to-minutes and seconds-to-hours factors (60, 3600) stay as they are, because they work on seconds and not milliseconds.

The arithmetic is unchanged as long as SECOND equals 1000 and the division stays integer division on the Long. MConstants.SECOND probably needs to be an int or long compile-time constant, so it should be checked. If MConstants is in another package, this file probably needs an import. A test should pin down the formatted output for known inputs, such as 3723000 ms giving hours 01, minutes 02, seconds 03.